When the app locates the user and searches for the matching city, the location callback can be told that locating failed even when the search succeeded. The city search callback reports onLocationFailed from its finish hook, which probably runs after every request. It also still uses the old request callback, while the city repository's searchCities now takes the shared progress-style callback. The callback should report failure once for a refused answer, a network or server error, a timeout or a cancellation, and never after a successful lookup.

CitySearchCallback currently extends ApiCallback. It handles results in onCitiesLoaded, where it takes the first CityResultBean's cityid and builds the stored location and CityBean. A null or empty list sends nothing. Three hooks call locationManager.callback.onLocationFailed: onError(String, String), onCancelled and onFinished. onFinished is the problem. Its name suggests it runs at the end of every request, success included, so a good lookup is probably followed by a failure report. Meanwhile CityRepository.searchCities now expects a ProgressCallback<ArrayList<CityResultBean>>, so this class no longer fits what the repository is given.

I'll move the class onto the shared ProgressCallback base. onCitiesLoaded becomes onSuccess and onError becomes onFail, which still calls super so the Logger.e line stays. onCancelled keeps its failure report. I'll drop onFinished outright. I won't override onFinish as a replacement, because ProgressCallback calls onFinish after both onError and onComplete, which would bring the same bug back. I also won't override onTimeout, onNetworkError or onServerError individually. In the base they all fall through to onFail, so each reaches onLocationFailed exactly once. CancellationException and InterruptedIOException route to onCancelled, which reports once as well. The success body is unchanged apart from the method name.

Other callbacks are moving onto the same base, including FeedbackSubmitCallback and SolarTermCallback, and the repository's loadHotCities signature. Any place that constructs CitySearchCallback still needs a look to make sure it is passed straight into searchCities. A test should check several cases. A non-empty list must produce a CityBean and no onLocationFailed. An empty or null list must produce no callback at all. An ApiException, a SocketTimeoutException, an HttpException, a plain IOException and an InterruptedIOException must each produce exactly one onLocationFailed. The test should also pin that no failure is reported when a callback is not set.